Inside removeBackground, the success callback of the segmenter names the segmentation result `m`. The name says nothing, and the lambda is long enough that readers lose track of what `m.buffer` or `m.width` refers to. The result should have a descriptive name so the mask handling reads clearly. Behaviour must stay exactly the same.

Right now the lambda given to `segmenter.process(image).addOnSuccessListener` takes a parameter `m`. It copies `m.buffer`, `m.width` and `m.height` into the `maskBuffer`, `maskWidth` and `maskHeight` fields. Then, inside the coroutine launched on Dispatchers.IO, it passes `m.buffer` to `fillMaskInBackground` in both branches of the `maskFirst` check. Farther down the body, a one-letter name is hard to follow, and it sits next to fields whose names already say "mask". I'll rename the parameter to `mask`, which matches those fields.

The rename is local to the lambda. I need to make sure every use of `m` inside it is updated, including the two `fillMaskInBackground` calls inside the coroutine. I'll also check that no other `mask` in the enclosing scope gets shadowed. The related cleanups in the activities are similar renames, such as `bitmapView` to `bitmap`, plus a redundant cast dropped, so they don't depend on this one. No new test is needed. The existing background-removal flow should behave identically, and it compiling is the main check.